This onboarding fragment imports framework types like Composer, NavController, Function0, Pair, Unit, Lambda, CreationExtras and AnalyticsTracker from short, meaningless package names. That makes the code hard to read and hard to build against the real libraries. The file should reference each of these types by its proper package.

Right now the file pulls Composer and ComposerImpl from i0, Function0 and Function2 from ic, Lambda from jc, CreationExtras from l4, NavController from q4, AnalyticsTracker from sl, and Pair and Unit from wb. These are androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle.viewmodel, androidx.navigation, tech.torravel.fitapps_analytics and kotlin. I map each one to its real package. Sibling files in the integrations and email-start packages get the same mapping, so the fragment should match them.

I deliberately leave the imports I can't identify with confidence: i0.c2_2, i0.f0_2, i0.f0_2$b, i0.w0_2, and the g10, gw, iu, jf, pp and xn imports. Guessing at those could point to types that don't exist. Only the import lines change here. Method calls made through these types still need a check. Another file in this set moves from short method names like H, N and M to the real Composer API, and this fragment may have similar short calls. A compile of the module is the real test: every renamed import must resolve, and no class should end up with duplicate or ambiguous names.